Seeking to a position inside the current item is handled only for the one queue command type tied to the player queue, so any other seek-by-position command reaching the queue is not applied. Every such seek should move playback to the requested position, whatever form it arrives in.

Right now the command dispatch in PlayerQueue matches `is SeekToPosition` and calls `browser.seekTo(command.positionMs)`. SeekToPosition extends TableInfoReader directly, which is the abstract base of the queue commands, and the Java doc on that base names SeekToPosition as one of them. So position seeking is welded to this one Kotlin class. A seek-within-item command built any other way falls through the `when` and nothing happens. I want the dispatch to match a shared seek base that carries the position instead.

I'll have the branch match SeekEvent and read its `position`. SeekToPosition stays with its `positionMs` constructor for current callers, but now extends SeekEvent(positionMs) rather than TableInfoReader. SeekEvent has to extend TableInfoReader, or these commands drop out of the queue's command set. Its definition needs checking. I'll also update the base-class doc to list SeekEvent in place of SeekToPosition. A test should send both a bare SeekEvent and a SeekToPosition and check that each seeks the browser to the given millisecond position. It should also check that the other branches, such as SeekToMediaId, still resolve as before.